In the retrieve-settings list, tapping a row that is not a real column, such as a header, is handled like a column tap and can change the selection or show a warning. Such taps should do nothing on this screen and its sibling screens.

When bRetrieveSetting is set, the click handler reads getSelectItem() and getItemState(pos), decides whether the row is numeric from a position threshold, and then either shows myToast or calls setSelectItem(pos). It never checks what kind of row was tapped. Row 0 is not a column, and row pos maps to arrayColumnName[pos-1]. So a tap on a non-column row still goes through the selection logic. I also want to read the tapped column's name as s = arrayColumnName[pos-1]. That lookup is only valid for column rows, because row 0 would give index -1.

I'll wrap the whole branch in a check that retrieveSettingAdapter.getItemViewType(pos) != 2. The adapter already knows each row's kind, so this is better than a hard-coded pos == 0 test. Other rows like that are probably type 2 as well, and position thresholds differ between screens. I'll apply the same guard in the sibling activities. Real column rows keep their current numeric-first and selection-limit rules. A test should check two things. A tap on a type-2 row must leave the selection count and item states unchanged and show no toast. A tap on a column row must behave as it does now.